StatusLayout's loading-view fade-in depends on the old animator package API. It reaches into the raw AnimatorSet and attaches a separate ViewAnimationListener. That package is being replaced by a reworked animation API, so the fade-in must move over to it without changing how it looks.

Today the fade-in builds a PushAnimatorSet from the animator package and adds an alpha float from 0 to 1 with addFloat. It then works on the wrapped animatorSet directly. It assigns a ViewAnimationListener built from the view and an unexplained argument of 5, sets an AccelerateDecelerateInterpolator, sets a 64 ms duration, and starts the set. The listener probably makes the view visible when the animation starts, since the method returns early if the view is already VISIBLE. The animation package's PushAnimatorSet offers setValues, interpolator(), duration() and a startListener lambda. I'll use those instead of touching animatorSet, and drop the ViewAnimationListener import.

The visible behavior should stay the same: the view fades from alpha 0 to 1 over 64 ms with the same interpolator, and becomes VISIBLE when the fade starts. Spelling out the visibility change inside startListener makes the intent clear. Other callers of the old package probably need the same migration. A test should check that calling this on a non-visible view ends with it VISIBLE and fully opaque, and that an already visible view is left alone.